The air-pressure view and other view classes look up their layouts and ids through an `AppResources` class rather than through the standard Android generated resource class `R`. Resource access should go through each package's `R`, the usual Android convention, so it follows the normal tooling.

Right now `AirPressureView.inflateLayout` imports `app.guide.view.AppResources` and uses its `layout.pub_identify_4_layout_air_pressure_view`, `id.tv_air_pressure_value` and `id.air_pressure_arc_view` to inflate itself into `this` and to find the value text and the gauge. The lookups should go through `app.guide.view.R` instead, which is what the Android resource build generates for that package. This is a rename only: the same resource names, the same attach-to-root inflate, and the same casts to `TextView` and `AirPressureGauge`. The existing comment still holds, since `setData` tolerates a null view if an id is missing.

The same swap happens across the other modules, such as the lumeter, metal-detector, focus-moment, tip-overlay, AI-record and permission-popup code. Each one imports its own package's `R`, and one of them moves off `ResourceIds`. Because each package has its own `R`, I keep the package prefix unchanged in every import. The thing to check is that the build still compiles and inflates; I still need to confirm that `R` in `app.guide.view` actually defines these names.